The history actions across the plugin's views pass message severity to the UIPlugin reporting and logging calls as bare numbers, 10 for the progress note and 30 for failures. Nothing in the call says what these numbers mean, so a reader has to know the severity scale to tell an error report from an informational one. A wrong digit would also go unnoticed. I want every such call in the history actions to name its severity through the project's shared message levels. Behaviour should not change. The point is to make each call's intent readable and keep severities consistent across views.

In CMSChangeRequestHistoryAction, the history method first reports "Getting object history for" plus the four-part name at level 10. When UIPlugin.getCCMObject throws a CmsException, it logs and reports the exception text at level 30 and returns. When showing the history throws CmsException or BlankPasswordException, it traces, reports and logs "Error showing object history" at level 30 and returns. The trouble is that 10 and 30 are magic numbers spread over many call sites and over several sibling classes: the task, repository and team HistoryAction classes repeat the same pattern.

The utilities package already has a Message class, so I'll import it here and use Message.INFORMATION for the progress report and Message.ERROR for each failure call. I'll do the same in the sibling actions so the history code reads the same everywhere. I'd rather use named constants than an enum or a new helper method, because the UIPlugin signatures stay as they are and nothing else needs touching. What I still have to check is that Message.INFORMATION and Message.ERROR really equal 10 and 30. If they don't, this becomes a behaviour change in how messages get filtered or displayed, and not a pure cleanup.

The control flow, message texts, trace calls and early returns all stay as they are. The only thing that changes is how the level argument is written. A test ideally pins this down by driving each failure path with a stubbed CMApi and checking that report and log receive the ERROR level, and that the opening call receives INFORMATION. At the least, a check that the constants keep their numeric values stops the conversion from drifting silently.